The cart screen misbehaves once its view has been torn down and built again, for example after switching away and back. Responses keep arriving for views that no longer exist, handlers pile up so each reload is processed more than once, and they can fire while the cart is hidden. The cart list also does not page: the server is never told which page is wanted, and every response wipes the list. Loading more rows should append them. Resuming, pull-to-refresh, removing an item or changing a quantity should reload the cart from its first page.

Right now the fragment's two view models are built lazily through ViewModelProvider(this, ...). The factory calls requireView() and hands the refresh layout and no-internet view to the view model, so whatever view exists at first access is captured for good. handleApi() runs from onViewCreated and observes cartListLiveData, removeFromcartLiveData and addToCartLiveData with requireActivity() as the owner. Each new view therefore adds another set of observers that live as long as the activity. They fire while the fragment is hidden, and each one reaches views through the old view model.

The paging side has its own problem. callCartListApi builds an empty params map, so the server never learns the page. Inside the success branch, cartList.clear() and the reset of ANY_OUT_OF_STOCK happen before the page check. That means the page > 1 branch appends onto a list that was just emptied. Nothing shown puts page back to 1 either. Once some load-more path raises it, which the page > 1 branch implies, a resume or refresh would keep asking for a later page.

For the view models, I'm switching the observers to viewLifecycleOwner so they stop and are dropped along with the view. I'll also clear the fragment's viewModelStore in onDestroyView, so the old instances are let go and the next view gets view models built around its own views. The lazy delegates have to become plain getters that go through ViewModelProvider on every read. A lazy value can't be reset, so it would keep returning the cleared instance with stale views. The provider only runs the factory when the store is empty, so a getter still returns the same instance within one view's lifetime.

The other screens are moving to a fresh ViewModelStore() per activity instance. That works for an activity, but for the fragment I'd rather tie the instances to the view's lifetime, because that is what the captured views belong to. One rule needs to be written down: these getters may only be read while a view exists. After onDestroyView the store is empty, so a read would run the factory and requireView() would throw. I also still need to check that nothing else is kept in this fragment's own store, since clearing it calls onCleared on everything held there.

For paging, callCartListApi will send page. Page 1 clears cartList and ANY_OUT_OF_STOCK and builds a fresh adapter or the empty-cart layout. Later pages append and call updateArrayList on the existing cartListAdapter. That keeps the lateinit adapter safe, because page 1 always runs first after a reset. Every full reload sets page = 1 before calling the API: onResume, the pull-to-refresh listener, a successful remove, and a successful quantity change. The isPullToRefresh behaviour stays as it is. The pull handler still sets it to false, and every later request reuses that value. The it[0] assumption in each branch is also unchanged.

Tests should pin down several things. The request carries the current page. After a resume or refresh, the list holds only page-1 rows and the out-of-stock flag is recomputed. A page-2 response appends to page 1's rows. A remove or quantity change goes back to page 1. After the view is destroyed and recreated, the fragment gets a new view model instance bound to the new views, and one response runs its handler exactly once.